The serialization classes in de.talnolor.booking.service import from package names that the real runtime does not provide, such as runtime, serialcore, serialinternal, pluginsupport and app.serialization.codec. Because of that they don't link against kotlinx.serialization and the Kotlin stdlib. They need to use the actual library types so they compile and serialize correctly.

OperationDto is an abstract polymorphic base. Its companion hands out a PolymorphicSerializer, and its writeSelf writes nothing. Right now it pulls Reflection and AccessibilityHelper from a runtime package, PolymorphicSerializer from serialcore, and StructureEncoder from app.serialization.codec. None of these match the library API. writeSelf is handed a composite encoder, and the extra Companion constructor takes a synthetic marker parameter. In kotlinx.serialization and the Kotlin stdlib these are CompositeEncoder, kotlinx.serialization.PolymorphicSerializer, kotlin.jvm.internal.Reflection and DefaultConstructorMarker. I'll point the imports at those real types and keep the bodies as they are.

I'll rename only types and leave parameter names like structureEncoder and accessibilityHelper as they are, which keeps the change small. The sibling classes need the same remap: OfferRequestProperties, OperationParameters and OperationIdResponseDto. There MapHintManager becomes GeneratedSerializer and MissingFieldErrors becomes PluginExceptionsKt. Any further files still importing the old packages also need a look. A test should round-trip these DTOs through a real format and check that OperationDto resolves its polymorphic serializer.